The grid-line styling code in ChartStackPane carries a comment saying the settings colour properties are cast to Color and so must hold a Color rather than another Paint. The code beneath does no such cast, so the comment misleads readers and should go.

When the horizontal grid-line style is built, the result of settings.horizontalGridLineColorProperty().get() is passed straight into CSSBuilder.instance().stroke along with the opacity. There is no cast to Color in that call. The comment above it describes a cast and a constraint that the code does not show. Whatever limits the value comes from the property's declared type and the parameter type of stroke, both of which I still need to check. The comment adds nothing the types don't already enforce, and it may be wrong.

I could reword it, as I am doing with the similar cast-related comments elsewhere. Here, though, nothing useful is left once the false claim is dropped, so deleting it is cleaner. I will also check the vertical grid-line style built next to it for any matching wording. This is a comment-only change with no change in behaviour, so beyond the code still compiling there is nothing new for a test to pin down.